The adapter classes in the warehouse app validate arguments and values through a small in-project helper, `checks.Checks`, and the rest of the code leans on similar local wrappers for callbacks, results and string utilities. We want these null checks to use the standard Kotlin runtime helpers that the project already ships with, so the adapters stop depending on the local package. Null-check behaviour and messages should stay as they are.

Right now `ParcelItemAdapter` imports `checks.Checks`. It calls `checkNotNullParameter` on `parcels` in the constructor, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `checkNotNullValue` on `parent.getContext()` before inflating, and on the inflated view. The Kotlin runtime's `Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue`, which do the same jobs. Switching to them removes this class's reliance on the local helper. I keep every call site where it is and pass the same name strings ("parcels", "holder", "parent", "parent.context", "view"), so failures still name the same thing. The early context check stays ahead of inflation, and `callback` stays unchecked, since the comment says it may be null.

A single-class edit doesn't help much, so I make the same swap in `ParcelListAdapter`, `SuiteDispatchAdapter`, `SuiteConsolidationAdapter` and their view holders. In `ActionClickListener` the local callback, result and string helpers also move to `Function1`, `Unit` and `StringsKt`. After that I need to check whether anything else still imports `checks.Checks` before the package can go, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down two things. Passing null for `parcels`, `holder` or `parent` should still throw and name the right parameter. Binding a position should still set `nameText` from the parcel's UUID.